In the data-center team service, each of the four static getters builds a `DataCenterTeamFunction`, stores the parsed map in a local `result`, and then returns it. Those locals add clutter and do nothing. The service classes are being tidied together, so these getters should return the parser's map directly. Callers must see exactly the same behaviour and the same maps.

Right now `getDataCenterTeam`, `getCARDSTeam`, `getListOfGoalsTeam` and `getAssistsTeam` each make a new `DataCenterTeamFunction`. Each passes the raw `jsonStr` to its parser method (`parserDateCenterList`, `parserCARDSList`, `parserListOfGoalsList`, `parserAssistsList`), assigns the map to `result`, and returns it on the next line. Nothing inspects or changes `result` in between, so the variable is pure noise. I'm folding each pair into a single return of the parser call.

I could go further and share one `DataCenterTeamFunction` across calls, or merge the four getters. I'm leaving both alone. Sharing an instance would bring in state between calls that the other services deliberately avoid, because they build a fresh parser every time. Merging the getters would change the public static API that the fragments call, since each getter handles a different reply. The stray semicolons after the method bodies and the odd `parserDateCenterList` spelling stay as they are so this remains a pure cleanup.

The same collapse is going into the other service classes, such as `LeagueService`, `TeamService` and `UserService`, so the code stays consistent. Tests need nothing new. At most, a check that each getter returns the same map for a given reply string would pin down that behaviour is unchanged, including whatever the parser returns for bad input.